When a customer sends money to an outside bank account typed in by hand, the transfer goes out with the wrong recipient name. The name field shows the holder's name followed by " - " and the bank name, and that whole string is sent as the account holder. Separately, whether a transfer is treated as internal or external depends on which side of the beneficiary dialog was last shown, not on the recipient actually chosen. The holder name sent should be the holder's name alone, and the internal or external choice should follow the selected recipient.

Today `showDialogConfirm` decides between the internal call and `UpdateCashTransferOUT` using `isTransferBank`. That flag is only written in the radio group's `onCheckedChangeListener`, which sets it false on the internal side and true on the banks side while it swaps the `lnInternal` and `lnBanks` panels. For the outgoing call, the recipient name argument is `txtToName.getText().toString()`, the same text the screen displays.

That gives two faults. First, on the path where the user types a new bank beneficiary, `txtToName` is set to the holder name from `edtTenChuTaiKhoanbanks`, then " - ", then the `CNAME` of the selected bank from `listNganHang`. That is a reasonable label but the wrong payload: the withdrawal goes out with the bank name glued onto the holder. Second, the flag follows the panel rather than the recipient. A user can choose a saved internal account, reopen the dialog, flip to the banks tab and close it without choosing anyone, and the next confirm sends an external transfer to an internal account code. The default recipient set from `getSecurityAccountResponse` never touches the flag, so it depends on whatever the dialog last left behind.

My fix is to keep what is displayed separate from what is sent. I'll add a `toHolderName` field and set it wherever an external recipient is chosen: from `getCBANKACCOUNTNAME()` when a saved bank beneficiary is chosen from `listAccBanks`, and from the raw `edtTenChuTaiKhoanbanks` text when one is typed in. `UpdateCashTransferOUT` then gets `toHolderName` in place of the `txtToName` text. The display keeps the " - bank" suffix, which helps the user. I could instead split `txtToName` on " - " at confirm time, but a holder name could itself contain that sequence, and parsing the UI back into data is fragile. I could also drop the suffix from the label, but the label is useful, and the real problem is that the label doubles as the payload.

For the flag, I'll take the assignments out of the radio listener and set it at the points where a recipient is committed. It becomes false when a saved internal account is picked from `listAccInner` and when the default security account is filled in, and true on both external paths next to `toHolderName`. Then the flag always describes the account in `txtToAcc`. The radio listener keeps handling `isInternal` and the panel visibility only. I'll rewrite the comment above the listener so it no longer says the flag moves with the panel, and fix the comment on the manual-entry path, which says `txtToName` is what gets sent.

Some edge cases. `toHolderName` starts as an empty string and is only read on the external branch, which now runs only after an external pick has set it, so a stale or empty value shouldn't reach the call. It is not cleared when an internal recipient is chosen, but the internal branch doesn't read it. `bankCode`, `branchName` and `proviceName` are already written on the same external paths, so they stay in step with the new field. I still need to check whether anything else sets `txtToAcc` without going through these spots, for example after a successful transfer or when the fragment is restored.

The test should pin down the holder value in the recorded withdrawal for the hand-entered bank recipient. Its name is shown with the bank appended, and the request must carry only "NGUYEN VAN AN". The existing assertions on `bankAccount` and `bankCode` for both recorded withdrawals should keep passing unchanged. A useful further check would be that flipping to the banks tab without choosing anyone leaves an internal recipient on the internal path.